The restore-finished screen picks its button labels, icon and title from bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then quietly show the wrong text or image, or fail to find the resource. They also give no hint of what each state displays. Every state (Success, ManualRePair, NothingToRestore, Error) should refer to its strings and drawables by name, matching the backup-finished screen and the shared dialogs.

In ContentLayout, each RestoreFinishedState maps to literal integers in several exhaustive whens. One picks the primary button label; three states share one value and Error has its own. Another picks an optional secondary label, which is null except for Error. A third picks the icon, where Success differs from the other three. A fourth picks a separate title per state. Those integers are generated resource IDs, so they hold only for one particular build of the resource table. Any change there can point a state at an unrelated string or drawable with no compile error.

I'm replacing each literal with its named R.string or R.drawable reference rather than collecting the numbers into named constants. Constants would read better but break just as easily. The same numbers appear in the backup-finished screen and the retry, accept and folder dialogs, which are moving to names like R.string.dialog_dismiss and R.string.retry_dialog_confirm. Using the same names here keeps the shared labels tied together. This file probably also needs the com.dranenix.authenticator.R import, as its siblings do, so I'll check its imports. The whens stay exhaustive with no else branch, and the null secondary label for the three non-error states stays as it is.

A Compose test should render each of the four states and check the expected title, icon and primary label. It should also check that only Error shows the outlined secondary button with the dismiss text.